The fetcher that downloads the "apartados" posts and stores them in Realm misbehaves in several ways. The request URL is shared by every instance, so each new fetch adds another to_language parameter and later requests carry the languages of earlier ones. The stored apartados are wiped before the download starts, so a failed request leaves the app with none. A post without custom_fields, or without a full-size thumbnail, crashes the task. A JSON parsing error leaves a Realm instance open. The same problems should be fixed the same way in the other post fetchers.

Right now `url` in getApartados is a `private static String`, and the constructor appends `&to_language=` plus `lang` to it. Because the field is static, that append builds on whatever earlier instances left behind. The first task sends one language, the second sends two, and so on for the life of the process. The fix is to make `url` an instance field. Each object then starts from the base string and appends only its own language. getAlojamientos, getComercios and getFiestas have the same static field and the same append, so they get the same change.

onPreExecute calls `Realm.init`, opens the default instance and deletes every Apartado in a transaction, all before the network call. If the request or the parse fails, the table is simply empty. I'll move that deletion into doInBackground, at the point where the Realm is opened just before the loop over `contacts`. Only a successful download with posts to store replaces the old data. onPreExecute keeps nothing but its log line. getFiestas has the same wipe-first pattern and gets the same move. I'm not clearing the table at the end instead, because the loop writes the new Apartado rows into the same table and a clear after it would remove them.

The parsing has unguarded nulls. `optJSONObject("custom_fields")` returns null when the key is missing, and calling `length()` on it throws a NullPointerException. That exception isn't a JSONException, so the catch doesn't handle it. The thumbnail block has the same problem. `optJSONObject("thumbnail_images")` can be null, and so can its `"full"` entry, and the code dereferences both. I'll guard custom_fields with a null check before the length test. For the image, I'll check that both thumbnail_images and its "full" object exist before reading "url". A post missing either one just keeps an empty image. The other fetchers have the same unguarded calls on custom_fields, attachments and the online-sales taxonomy, and those get the same null checks.

On the Realm lifecycle, `realm.close()` is the last statement in the try block, so a JSONException skips it and the instance leaks. I'll close it in the catch as well, guarded by `realm != null`. That guard is needed because the exception can be thrown before the Realm is opened, while the field is still null. Each post is written between `beginTransaction` and `commitTransaction`. Whether closing while a transaction is still open behaves well still needs a look.

Tests should check four things. Two instances built with different languages each produce a URL with exactly one to_language. A failed or empty response leaves the existing Apartado rows in place. A post without custom_fields, or with thumbnail_images but no "full" entry, is stored with default fields rather than crashing. A malformed payload doesn't leave the Realm open.